The shared amount formatter's method for bringing a BigDecimal to the standard amount precision is called `setAmount`. That name reads like a setter that stores a value on the formatter. In practice every caller, in the clearing report, cost sheet, item track and consumption report, uses it as a pure function: pass in an amount, get back the rounded amount. The misleading name makes reports harder to read and invites misuse. The method should have a name that says it rounds, and every caller across the project should use that name. No figures or displayed values should change.

Today the clearing report calls `AdcNumberFormatter.getDefault().setAmount(...)` in several places. It uses it when it builds the flag message from an account balance, when it adds the ledger balance for exclusive statements, when it returns the balance column (case 7), and when it computes the difference between the current account balance and the rounded row balance. A comment there already describes the value as "rounded". Every site uses only the return value, either assigning it or chaining it into add, subtract or multiply. So the method is probably a pure rounding step, and `setAmount` misdescribes it.

I want a behaviour-neutral rename to `round`, made in the formatter and at every call site in the same change. I could instead keep `setAmount` as a deprecated alias that delegates to the new method. That would leave two names for one operation, and the call sites are all in-project, so I would rather move everything at once. The cost sheet, item track view and consumption report have the same pattern and change alongside this file. Other callers probably exist as well, so I still need to search the whole project, including any report or print code, so that nothing is left calling the old name.

Edge cases come down to keeping behaviour exactly as it is. The balance column may receive a null from `bean.getBalance()`, and whatever the formatter does with null today must stay the same. The inclusive branch adds the rounded balance to a parsed old name. The exclusive branch adds the rounded ledger balance. Both rely on the same rounding mode and scale. In the item track view, `divide(closing, 0)` runs before the formatter call, and that order must not change. I am not touching any logic around these calls, only the method name.

A test should pin down that `round` returns the same values `setAmount` did for a few representative inputs. Those should include a value that needs rounding at the midpoint, a negative amount, zero, and whatever the current null handling is. A report-level check would then confirm that the clearing report's balance column and difference column (e.g. 500 − 480 = 20) come out unchanged. Compiling the whole project is what really catches any missed caller.